The search and comment callbacks use misleading names. One variable is called `maxpage` but holds a total item count. The adapter field is called `searchLoader` even though it is an adapter. The names make the load-more checks and the list wiring hard to read, so they should be renamed to match what they hold.

In SearchFirstPageCallback, `allcount` is parsed into an int named `maxpage`. That value is then compared against `pageNumber * pageCount` to decide whether `setCanloadMore(false)` applies. The comment already says `allcount` is a total of items, so the name suggests a page count that the comparison never uses. I rename it to `totalCount` and leave the `<=` comparison and its operands unchanged, because the behaviour is right and only the label misleads. The same variable name turns up in the refresh, load-more and comment callbacks, so I rename it in all of them.

The activity field `searchLoader` holds a SearchResultAdapter and is passed to `setAdapter`, so `searchAdapter` fits better. Renaming it means every use has to follow: the declaration and construction in SearchActivity, the `setItems`/`setAdapter` calls here and in the refresh callback, the load-more calls, and the item binder. Other uses probably remain and still need a look. Since nothing changes at runtime, the test to run is a compile plus a check that paging still stops at the same totals.